The signed-in loader that handles FetchPrescriptionsAction asks the order repository for loyalty status instead of the reviewed prescriptions list. The prescriptions screen gets the wrong data. When signed in, it should request reviewed prescriptions with the action's refresh and filterChanged flags and emit Ready first. When signed out, it should emit nothing and make no request.

SignedInDraftLoader implements hi.f_2 with a method c that returns an ei.e. When t is true, it wraps orderRepository.fetchLoyaltyStatus(refresh, filterChanged) with ShipmentEventMapper through qi.f_2, then chains .h() and .F(OrderResult.Ready). What those wrappers do is unclear from their names. Reading the sibling loaders, the chain is probably map, then convert to a stream, then start with an item. When t is false, it returns ni.z_2.h, which needs an unchecked cast. The bug is the loyalty call: the action is about prescriptions, and the doc comment even says "no loyalty request". The unclear wrapper types also make the bug hard to see, and the sibling loaders are moving to RxJava 3's Function and Flowable at the same time. So I'll rewrite this one the same way rather than only swap the method name.

The fix calls fetchReviewedPrescriptions, maps with ShipmentEventMapper, converts with toFlowable, and starts with OrderResult.Ready. The signed-out branch returns Flowable.never(), with no cast. refresh and filterChanged still pass through unchanged. Callers that invoke c must switch to apply, and the repository method's return type still needs a check to confirm it supports map and toFlowable.

Tests should pin down three things:
- With false, the repository is never touched and nothing is emitted.
- With true, Ready comes first, followed by the mapped result.
- The two flags arrive in the right order.